The text item API has its colour setters swapped. setBackground currently sets the text colour and setForeground fills the rectangle, which misleads anyone styling text. The names should mean what they say, and every existing call site should look exactly as it does today.

Right now TextItem.paint fills its rectangle with getCurrentForeground and draws the label with getCurrentBackground. ScrollingText's paint paths also fill with the foreground colour. The doc comment on paint admits the inversion. So callers like the special-character cell in InputField do odd things: they call setBackground(0, popTxt) to colour the glyph, and setForeground(1, txtHighlightedBck) to fill the highlight. I'm fixing the semantics in TextItem itself, not renaming the colour keys or leaving the quirk documented. That means swapping which getter paint uses for fill and for text, and fixing the comment. I'll also reorder the constructor's table parameters so the foreground table comes first.

That swap alters every existing caller, so each call has to be inverted to keep the current rendering. Here that covers the popTxt and highlight colours, plus StartBar, Widget and ScrollingText's theme loading. Other callers probably exist and still need a look. Subclasses that call the protected constructor with positional tables need checking too. A test should pin down that the foreground colour draws the text, the background colour fills the rectangle, and -1 skips each step.